Calling stopAlert from the order flow pauses the whole alert service for the given time and then resumes it. Any alert that arrives in that window is held back. Only the alert that is sounding right now should go quiet for that time and then sound again. A new alert should still play at once.

Right now stopAlert calls alertService.pauseAlerts(). It then starts a Completable.timer on rxSchedulers.computation2(), held in this class's disposables, that calls resumeAlerts() when the duration is up. The pause is global, so every alert is suppressed, not just the one ringing. The timer also lives here, away from whatever actually plays alerts. A newer alert at the head of the queue can't cancel it, and the blanket resumeAlerts() may resume alerts that something else paused.

I'll add pauseSoundingAlert(durationMillis) to AlertService and have stopAlert just forward the duration to it. AlertManager passes the call to the commons service, and DeviceAlertController owns the timer. There it releases the current alert's resources, emits PAUSING and restarts that same alert later. If nothing is sounding, it returns and does nothing. The Completable and TimeUnit imports go away, though rxSchedulers and disposables are probably still used elsewhere in this class. The test should check that stopAlert reaches pauseSoundingAlert with the duration and no longer calls pauseAlerts.